The order-grabbing list rows are wired to the wrong view IDs. The adapter looks up `tvDriverText` for the time/origin text and `tvTruckTypeFull` for the truck type, but those are not the IDs the row layout uses for those fields. Rows need to show the loading message and the truck type correctly, without null lookups or text landing in the wrong view.

In `convert`, the adapter gets `tvSpFromFullName` from `R.id.tvDriverText`, which the comment labels as the time field. It gets `tvTruckTypeFull` from `R.id.tvTruckTypeFull`. The item layout's IDs appear to have been renamed, probably in a wider clean-up: several other adapters are moving to shorter shared names such as `tvName`, `tvPlate` and `tvLine`. If `R.id.tvDriverText` still exists somewhere else in the project, the lookup can quietly return null for this row, or bind to a view meant for something else. The field that should receive this text is `tvLoadingMassage`, and the truck type field is now `tvTruckType`.

I'm only repointing the two lookups and keeping the local variable names, so the rest of the binding logic doesn't change. Renaming the IDs back in the layout would fight the cross-adapter rename, so I'm not doing that. I still need to check that the item layout declares `tvLoadingMassage` and `tvTruckType` as TextViews, since a mismatch would cause a class cast at runtime. I also need to check that no other code refers to the old IDs. A test should inflate a row, bind a sample bean, and assert that both views are non-null and show the expected text.